The registration screen's input fields are named for the wrong data: the nickname, password and SMS-code fields are rotated under each other's names. Reading or editing this code is therefore misleading. Each input's name should match what it actually holds.

Right now the submit listener fills `telNumber` from `nicknameInput`, `nickname` from `passwordInput` and `password` from `codeInput`. The other classes follow the same rotation. `SmsCodeReceiver` writes the received code into `nicknameInput`. The get-code listener clears `nicknameInput`. `RegisterActivity` puts the name filter and 12-character cap on `passwordInput`. The behaviour probably works, but the names lie, and anyone who edits one field by its name risks breaking another.

I mean to rename the three fields consistently rather than patch around them in one place. The code view becomes `codeInput` in the receiver, in the get-code listener and in the `telNumber` read. The nickname view becomes `nicknameInput`, which now carries the name filter. The password view becomes `passwordInput`. Every use has to move together, or the SMS autofill and the nickname cap would land on the wrong view. The layout binding of these fields probably needs checking too. The `verifyCode`/`telNumber` pairing with `phoneInput`/`codeInput` also still needs a look. A test should pin down that each submitted value comes from the matching view, and that the received code fills the view read at submit.